The plotting canvas has two visible bugs. The plotted curve of f(x), and the green g(x) curve for fixed-point iteration and Steffensen, stop short of the right edge: the last stretch of the curve is never drawn, which is obvious at coarse plot resolutions. Also, entering a function that fails to parse shows the error dialog but still throws away the function that was on screen. After an invalid entry, the previous valid function should stay plotted and selected, and both curves should run all the way to the last computed point.

The two drawing loops in FunctionPlotCanvas, one for functionPoints and one for gxPoints, start with prevPoint at index 0 and currPoint at index 1. They run i from 2 while i < size - 1, draw prev→curr, then advance. That gives size - 3 segments, ending at the segment into point size - 3, so the last two segments never get stroked. With a coarse resolution each segment is several pixels wide, and the gap at the right edge is easy to see.

I want every consecutive pair drawn, which is size - 1 segments. Rather than rewrite the loop as a plain index pair over get(i-1) and get(i), I'll keep the existing shape to stay close to the current code. The loop runs i from 2 through size inclusive, and currPoint only advances while i < size. In the final pass the last segment is drawn and no out-of-range get happens. With exactly two points the body runs once and draws the single segment. Lists shorter than two still fail on get(0) or get(1) as before, and I'm not touching that here. The same edit goes into both loops so f(x) and g(x) behave the same way.

For setFunction, the current code sets this.function, may reset selectedTable, and replaces xArg and e before checkSyntax runs. An invalid string therefore leaves the canvas holding a broken expression, even though the caller gets the exception. I'll build the Argument and Expression into locals first and throw the same message if the syntax check fails. Only after that check passes do I touch selectedTable, function, xArg and e. Clearing selectedTable on an invalid call would be wrong, because nothing changed.

For tests, one should feed an invalid function after a valid one and assert that getFunction still returns the old string. Another should plot a simple linear function at a low resolution, such as 0.2, on a small canvas, snapshot it, and check for blue pixels in a column near the right end. Right now that column is probably empty. Related work elsewhere is in progress: separate g(x) buttons, clearing the selected table when nothing is solved, and a null check on the polynomial. Those don't affect this file's logic, but they'll be covered by the same test class.